In Stacking's pixel comparison loop, the values unpacked by ARGBImage.int2rgb are named Y1, Cr1, Cb1 and so on, as if they were luma and chroma. They are plain red, green and blue components. The names should say what the values are, so readers don't misread the distance computation.

Inside the loop in Stacking, each overlapping pixel is unpacked through ARGBImage.int2rgb into rgb_im0 and rgb_im1. Index 0 goes into Y1 and Y2. Index 1 goes into Cr1 and Cr2, and index 2 into Cb1 and Cb2. D1 is then the squared difference of the first component, and D2 is the summed squared differences of the other two. The comment afterwards calls this a squared distance over the three color components. Since int2rgb yields RGB, the YCrCb names are wrong and suggest a color-space conversion that never happens.

I am only renaming: r1/r2, g1/g2, b1/b2. The arithmetic, the order of the statements, and how D1 and D2 are split all stay exactly the same, so the behaviour cannot change. I am keeping the D1/D2 split rather than folding it into one sum, because the code after it may weigh those two terms separately; that still needs a look before changing anything further. No test change is needed. Any existing stacking output should come out identical.